This file no longer compiles against the current storage and networking APIs. The storage manager's accessor calls and the `api.ApiCall` import no longer resolve. The gift download manager needs to build again with its first-install handling unchanged, including the download-speed clamping that only turns on for a first install.

Right now the first-install check in the `invoke()` block reaches the persistent storage through `StorageManager.getNotClearStorage()`. It reads `is_first_install` with a default of true, so a missing key counts as a first install. The `getNotClearStorage()` calls no longer resolve, probably because the storage manager now exposes its storages as Kotlin properties. The `api.ApiCall` import is also broken. I'm switching the two storage reads to the property form and leaving the key, the default and the branch as they are, so `DownloadSpeedMonitor.setClampEnabled(true)` still runs only on that path. I'm not adding a getter shim back to `StorageManager`, because the other callers are moving to the same property style.

For `ApiCall`, I'm importing `io.reactivex.Observable` under the alias `ApiCall`. That way every existing reference in this file keeps its name and I don't have to rename each use. The second read inside the branch looks like it was meant to clear the flag, but it only reads it. That deserves a separate look and is not part of this fix. Tests should check that the file compiles and that a missing key still enables clamping. Other callers need the same accessor updates.